The service list fragment subscribes to the event bus for code 90015 and never unsubscribes. After its view is torn down, stale subscriptions keep firing reloads against a dead view and keep the fragment from being garbage-collected. The subscription should end together with the fragment's view.

Right now, during view setup, ServiceListFragment calls RxEventBus.getInstance().observe(90015).subscribe(...) with an Action1 that reloads from the first page. The returned Subscription is discarded. The anonymous Action1 captures the fragment, so the bus holds a strong reference to it indefinitely. Every time the view is recreated, for example on back-stack navigation, another subscriber is added. A single 90015 event then triggers several reloads, some against views that no longer exist.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, before calling super. I'll also null the field so a later recreate starts clean. I tie it to onDestroyView rather than onDestroy because the subscription is created in the view setup, which keeps the lifecycles symmetric. A CompositeSubscription would be overkill for one subscription. A test should recreate the fragment's view, post event 90015 once, and check that exactly one reload happens. It should also check that nothing fires after the view is destroyed.